Mouse input has no way onto a scene node. A node accepts touch pointer sinks, but pointer-tracking code that also wants left-mouse presses and moves (such as the dial's pointer tracker) can't attach to a node. Nodes should accept mouse listeners alongside touch ones, with a way to detach them.

Node keeps a list of PointerSink receivers for touch events, added through subscribe(PointerSink), which returns a Runnable that removes the sink. Nothing on Node takes a PointerRouter.Listener. That blocks the move of PointerTrackerBinder onto Node, because it subscribes both a touch sink and a mouse listener and combines the two removal actions into one Subscription.

I'll add a second list for router listeners and an overload of subscribe that takes a PointerRouter.Listener and returns a removal Runnable, the same way the sink version does. Keeping the two kinds in separate lists beats wrapping mouse input as sinks, since mouse presses and moves don't have the shape of PointerEvent. The overload is unambiguous for anonymous classes, and a lambda argument can't target PointerRouter.Listener, since it has three abstract methods. Whatever dispatches mouse input into this list still needs a look. A test should check that removing one listener leaves the others subscribed.